When the accurate text scan over all images in the picture editor fails partway, the failure is not handled: the text count keeps its old value, so observers never learn the scan ended, and the exception probably escapes. A failed scan should end with the count at zero.

Today `scanAllImageTextAccurate` starts a plain `viewModelScope.launch`, runs `scanAllImageTextAccurateCount` on `Dispatchers.IO`, and writes `textCount.value` only when that returns. If the scan throws, nothing catches it. `textCount` keeps its previous value, so anything waiting for a fresh count gets no signal. The uncaught exception probably also reaches the default handler and can crash the app. I want a failure to leave a known state. The project's `launch` extension in `lib_base.ext` takes a block plus an error callback, so I use it instead of wrapping the body in try/catch. That keeps error handling consistent with the rest of the app.

The error callback calls `scanAllImageTextAccurateReset()`. That reset still needs checking: it should set `textCount` to 0 and clear any partial progress the scan built up. The success path stays the same. The count is still set only after the whole scan finishes, and I update the comment to match the new failure behaviour. I also need to confirm whether the extension's error path runs on the main thread, since it writes LiveData-style state. A test should make the per-image scan throw and assert that `textCount` ends at 0, and that a normal run still reports the full count.